On the winning-records screen, the list's loading or refreshing indicator never ends when the server answers with an expired-login code or any other non-success code. It should settle into an error state so the screen doesn't look like it is still loading.

The response listener handles three cases. For the success branch it calls notifyRefreshSuccess on lv_record and refreshes the adapter. For code "01" it shows a non-cancelable SingleButtonDialog about the expired login. For anything else it shows a "server busy" toast. Only the success branch tells the list view the request is over. So after a login-expired or busy reply, the list is probably left in its pull-to-refresh or loading state indefinitely.

The fix is to call lv_record.notifyDataGetError() at the start of both non-success branches, before the dialog or toast, so the list resets regardless of what happens with the dialog. I'm not merging this into a single call after the if/else, because the success branch needs notifyRefreshSuccess instead. I should still check whether a Volley error listener exists for network failures and whether it also resets the list. A test should feed responses with code "01" and with an unknown code, and assert that the list leaves its loading state and shows the dialog or toast. The success path should still report success.